When loading a live wallpaper fails, the screen often gets stuck. A null error, or an error without a network response, leaves the spinner up with no error view. Even server errors only stop the loading view when the body decodes cleanly. Any failure should show the error view and stop the loading indicator so users are never left waiting.

Right now the error handler in WallpaperResponseHandler only touches the UI inside the branch where responseError is non-null and carries a networkResponse. That branch makes errorView visible. loadingView is set to GONE only deeper in, in the ServerError case, after the body decodes with the charset from AppUtils.parseCharset. A timeout or no-connection error, a null error, a non-server error with a response, or a failed decode all leave loadingView spinning. Some of them also leave errorView hidden. The cause is that the UI state is tied to how much detail the error carries. I'll set errorView to VISIBLE and loadingView to GONE at the top of the handler, before any checks. The null checks then only guard the logging and the decoding.

I'll keep the server_res log and the ServerError decode as they are. Scattering the visibility calls into each branch would be easy to miss again. A test should feed a null error, a response-less error, and a ServerError whose decode throws. In each case errorView should be visible and loadingView gone. A parallel fix for empty search queries in UiTask changes with this.